The free-playing screen still fetches the episode list and reports episode plays over plain HTTP, like many other screens in the app. Those endpoints should be reached over HTTPS so every request in the app uses one consistent scheme, probably also in line with platform limits on cleartext traffic.

In FreePlayingActivity, reqEpisodes and reportPlay each build a hard-coded URL string that starts with the http scheme. The URL is posted together with a request object that carries the user's token and serie or episode identifiers. The fix is to change the scheme to https in both literals and keep the host and path exactly as they are. The same edit goes into every other screen that inlines an endpoint, such as the payment, login, VIP, focus, notification and application-level requests, plus the two constants in AppConfig.

I could move these URLs into AppConfig as a shared base, but most call sites inline their own strings and use several different hosts, so that refactor is larger than this task. I am keeping the edit to the scheme only. I still need to check that HttpConnector handles https URLs without extra setup, and that the server serves these same paths over https. For testing, I should confirm that the episode list still loads and that a play report still reaches the server. I should also search the project for any remaining http literals that point at these hosts.